GalleryPickTest has two tests that each reach the image picker through the same long navigation. They open the slide menu, go into settings, open "Ask the service", tap the attach-image button and wait for the picker activity to start. These seven lines are copied word for word in both tests. If any step in that route changes, both copies have to be fixed the same way, and the repetition hides what each test is actually checking. The tests should reach the picker in one clearly named step and assert exactly what they assert today.

Both tests follow the same path. In galleryPhotosAndAServerImageAreHandedBack and in the later test that writes c.jpg through f.jpg, the setup clicks R.id.main_slidemenu and then R.id.ll_setting on the NeMoimActivity. It waits for SettingMainActivity with StartTest.next, clicks R.id.tvSetAsk, waits for SettingAskService, clicks R.id.btnImage and finally waits for EzImagePicker. The only difference between the two copies is the trailing comment. One says it attaches photos from the menu's settings, the other says "Ask the service" takes up to 5 photos. Once the picker exists, the tests split. The first reads the next started intent into a variable and builds EzGalleryPicker from it. The second builds it inline.

I'll move the shared part into a private static helper in the test class. It takes the main activity and returns the EzImagePicker. It is declared to throw Exception, as the test methods that call it already are. I'm stopping the helper at the picker on purpose rather than also building the gallery. The two tests differ right after that point, and the first one keeps the toGallery intent as a named variable. Going further would mean forcing the two tests into one shape they don't currently share. Making it a JUnit @Before isn't a fit either. The photo files are written after StartTest.restart() and before the navigation, so the order of setup matters.

The helper's Javadoc can say what the route does. The second test keeps its "up to 5 photos" remark as an inline comment at the call site, since that comment belongs to that test and not to the shared helper. The intermediate settings and ask activities are not used after the picker opens, so they can stay local to the helper. I should still check whether anything later in either test refers to settings or ask. If something does, that local has to stay in the test.

Nothing about behaviour should change. The clicks happen in the same order, and the StartTest.next checks are the same ones that fail when the wrong activity appears. The real check is that both tests still pass unchanged under Robolectric and still catch a broken navigation step. The photo-writing setup must keep running before the helper is called, since the gallery picker reads the media directory once it starts.